The invitation records screens count and list the wrong set of records. Today the summary at the top adds up every invitation ever made, including ones from more than a year ago. The channel list shows only the distribution count and omits the supply count. The second record screen still lists a shop invited 60 days ago. Totals and lists should cover only the intended recent period, and each channel should show both counts, so recruiters see accurate current earnings.

Right now m9InvitationRecordsByChannelTypeAndSearch pins "已邀请 4家 收益 ¥180.00" on InvitationRecordActivity. That figure only works if the header sums everything in the store. With a fixture record dated 400 days back, the correct this-month header is 3 shops and ¥150.00, so I restate the assertion that way. The comment says that the old record is excluded. The channel screen reached through tv_invitation_btn should show "供货(数) :1" under "分销(数) :1" for 朋友圈招募. Today it shows only the distribution line, so I extend the expected block to include both counts.

For InvitationRecordActivity2, I stop pinning a header total. A specific number there would depend on how that screen bounds its period, and I would still need to check that. The test should instead fix the behaviour: 小林水果 is listed and 好店C百货, dated 60 days ago, is not. The test has to pin the edge cases of old records on both sides, at 60 and 400 days, so a regression to all-time totals fails. The app and the server fixtures probably change alongside this, for the date filtering and the per-type channel counts.